Opening a scenic spot's child screen from the scenic page passes the whole scenic_main_contents object in the launch extras, as the big scenic page does too. Both screens should hand this data over the same way, so large destinations open their child screen reliably.

When the user opens a child screen from YWDScenicActivity, the click handler fills a Bundle with "all", "panoramaid" and related values. It also puts scenic_main_contents in as a Serializable. That makes the whole contents object get serialized into the Intent extras. For destinations with a lot of data, that payload is probably heavy, and large extras can fail to cross the activity launch. DaJingQuActivity does the same thing, so I am changing both together. The project already uses SetContent as a shared holder for home and scenic data. The sensible fix is to store the object there with setShouye_scenic_content and leave the small values in the Bundle.

The receiving child activity must then read the object from SetContent instead of the "scenic_main_contents" extra. I still need to check that activity. The holder is static, so the data disappears if the process is recreated. The reader should cope with a null value. Each launch overwrites the previous contents, so a test should check that the child screen shows the contents of the spot that was just tapped.